The details screen's runnables and lambdas carry leftover noise. Each switch branch opens with an unused local that reads DetailsActivity.INITIAL_VALUE, and a few unused locals or magic numbers remain. This clutter hides what each branch actually does to the view model. Clean it up so every branch shows only its real state updates, with no change in behaviour.

In DetailsStateUpdater.run, every case (0, 1, 2, 3 and default) begins by assigning DetailsActivity.INITIAL_VALUE to a local named initialValue. No branch reads it. The branches only set isLoading, resultTitle and the rest on detailsActivity.getViewModel(). Reading a static int that is then ignored does nothing useful, so I can drop the local in every case without changing anything observable. It probably reads as a compile-time constant, but I'll confirm that INITIAL_VALUE has no static initializer side effect worth keeping. Variants 0 and 1 keep their checkNotNullParameter call, and the order of setValue calls in case 2 stays as it is, because the dialog depends on the title being set before the flag.

The same dead local sits in DialogAction, PageChangeOrDownloadListener, WallpaperMenuAction, SocialLinksAction and DownloadAction, so I'll remove it there too. While I'm in those files I'll also:
- drop the unused ArrayList wallpapers locals and their import,
- replace literal 0 toast durations with Toast.LENGTH_SHORT,
- replace permission result comparisons against 0 with PackageManager.PERMISSION_GRANTED,
- rename DownloadAction's fileName field to permission, since it is what gets passed to the requester.

Existing tests on loading and dialog state should pass unchanged.